Outline files that use negative coordinates load wrong. A path such as "M -10 20 Q 30 40 50-60" comes in with the minus signs lost, so the points end up mirrored to the wrong place. Also, a path that is only a move followed by one line ("M 10 20 L 30 40") produces no points at all. Both shapes are valid SVG path data and should load exactly, with their signs kept and both endpoints present, because the painter draws the outlines from these points.

The path data is tokenized with a StringTokenizer that uses " ,+-\n" as delimiters. That makes '-' a separator and throws it away, so "-10" is read as "10", and "50-60" splits into 50 and 60 with no sign. Removing '-' from the delimiter set alone would break compact forms like "50-60", where the minus both ends the previous number and starts the next one. So I put a space in front of every '-' in the string before tokenizing and leave only " ,+\n" as delimiters. The sign then stays with its number and still acts as a boundary. A leading "-" just becomes " -", which is harmless. Exponent forms like "1e-5" would get split, but the tokenizer probably does not handle exponents anyway.

The segment loop only does anything when i+2 < parsedPoints.size(). That means a segment has to start at an index with two points after it, so a final M–L or Q–L pair, or a path that is just M then L, is skipped. The pair branches only need i+1, so I relax the outer test to i+1. Then I guard the quadratic branch, which reads i+2, with its own i+2 check, so it cannot run past the end. I also update the comment above the loop to describe the new bounds. I still need to check that the loop always advances when neither branch fires, so it cannot spin forever on a trailing single point.

Tests should load a one-path SVG and check the vertices, keeping in mind that y is flipped against 1280. For the first shape, -10,20 should map to -10,1260 and the end point 50,-60 should map to 50,1340. For "M 10 20 L 30 40" the result should be exactly 10,1260,30,1240.